The preferences helper exposes its string read and write methods as getString2 and putString2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers such as the token manager become harder to read. The helper should offer plainly named getString and putString, and every caller should use those names.

PrefsHelper wraps the default SharedPreferences. getString2 reads a key and falls back to an empty string. putString2 writes a value with commit(). TokenManager's save() stores access_token, token_type, expires_in and scope through putString2. Its load path reads the same four keys back through getString2 into the Token. The behaviour is fine; only the names carry a meaningless suffix. I'm renaming the two methods outright rather than adding new ones beside the old ones. Keeping aliases would leave two names for the same call, and the confusion would stay.

The keys, the empty-string default and the use of commit() stay exactly as they are. Tokens already saved on a device therefore still load after the rename. A rename breaks every other call site at compile time, so I still need to search the project for getString2 and putString2 and update them. A useful test saves a Token through TokenManager, loads it into a fresh instance and checks that all four fields come back intact. It should also check that a missing key still reads as an empty string.